When several tests run in the same JVM, the headless test harness leaks state between them. The game's static fields (the shared assets holder, the piece and obstacle id counters) keep whatever the previous test left behind, so results depend on test order. A render thread that hangs in a posted runnable can also block the build forever, either in a call from the test or when the app is stopped, and nothing reports where it is stuck. Each start should begin from a fresh-JVM state. A hung render thread should fail the test with that thread's stack trace.

Today start() stops any running app, deletes the prefs file and clears the failure slot. It does nothing with the game's statics. Assets keeps its atlas, skin, settings, game, random source, level and solution lists and the mode fields. ColorPiece.idCounter and ObstacleBlock.nextSerial keep counting from where the previous test left them. Anything that depends on ids or on the random sequence therefore differs by test order. I want start() to put all of these back to the values a fresh JVM has. That means nulls for the loaded objects, a new RandomSource, empty lists, mode 1, menuState 0, adMode 1, ratePromptMode 0 and both counters at 0. Those defaults have to match the field initializers in Assets, ColorPiece and ObstacleBlock, so I still need to check each declaration before relying on them. The reset has to run after stop() and before the new app's create(), so that create() itself sees clean values.

The second problem is waiting. call() posts through Gdx.app and loops on the latch, checking only checkAlive(), with no time limit. If the runnable blocks, the test thread waits forever. stop() joins for 5 s and then returns silently, so a stuck loop is left running and never reported. I am adding a deadline of CALL_TIMEOUT_MS, 120000 ms, to the call loop. When it expires, the loop throws an AssertionError carrying the render thread's current stack, which shows where the thread is stuck. In stop() I join for 30 s. If the thread is still alive, I capture its stack, interrupt it, join for up to 10 s more, and then always fail, saying whether the interrupt ended the thread. Throwing even when the interrupt works is deliberate, because a loop that ignores exit() is a bug the test should see.

Once stop() nulls the static app, a few more things can go wrong. call() used Gdx.app, which could belong to a newer app or to none at all. So I capture the target app once, post to it directly, and have checkAlive compare the current static against that target. If stop() or start() swapped the app while a call waited, the call fails right away instead of waiting on a loop that will never serve it. call() with no app running now fails with a clear message instead of posting into nothing. Making app volatile lets the waiting thread see stop() set it to null.

The on-render-thread check used to compare against getThread(app). After stop() clears app, code still running on the old loop, such as dispose, would no longer be treated as on the render thread. It would then post to itself and wait on itself until the timeout. I also match on the thread name HeadlessApplication gives its loop, which I store in LOOP_THREAD. That covers any app's loop, including an old one. For the same reason stop() returns early when called from the loop thread itself, since joining your own thread never finishes. It also reads the thread before calling exit(), while the app reference is still intact.

Edge cases: getThread may return null, so both the timeout message and stop() handle that. An InterruptedException during stop() restores the interrupt flag as before.

Tests should cover these cases:
- After a test bumps the id counters and changes Assets.mode, a second start() sees the default values.
- A call whose runnable blocks fails with a stack instead of hanging, which needs a shorter timeout to test in reasonable time.
- stop() on a loop blocked in a runnable fails with its stack.
- call() before any start() fails with the "no HeadlessGame is running" message.